My own profile screen does not show what the server has for me. When the app starts, the server's GetSex reply carries my profile, but the client keeps only part of it. My-sex, smoke, drink, children, income, instruction, relation, height and weight are never stored, so after a fresh start or reinstall the profile screen shows empty or default answers even though the server knows them. The app should load all of these from that reply at startup so the profile always reflects the server's data.

At startup BootstrapActivity runs GetSex and copies fields from the returned GenericData into AnalyticsApplication: verified, premium and photo count among them. GetSex only parses a few fields from the JSON reply, and GenericData has nowhere to hold smoke, drink, child, income, instruction, relation, height or weight. So nothing sets these in the application, and the Response screen shows whatever defaults the application has. ProfileTest hid the gap: its setup called app.setNickname, setAge, setMySex and setSex itself, and the first profile test called setCity, setHeight, setSmoke and the others directly, "what BootstrapActivity stores", which it never did for most of them.

The fix follows the existing path. I add int fields with getters and setters to GenericData and parse each value in GetSex with Integer.parseInt, reading the keys from Constants as the other fields do. I also parse mysex there, then copy everything into AnalyticsApplication in BootstrapActivity next to setPhotoCount. This comes before the userSex == -1 check, so it also runs for users headed to registration. One edge case: res.getString throws if a key is missing. I still need to confirm that the server's GetSex reply always carries these keys, including for users who have answered none of the questions.

The tests should stop faking the application state. A start() helper builds BootstrapActivity and waits through waitForStartWithClock. The profile test first posts SetLocationV2 with city Roma and one UpdateInformation per property to the test server, then calls start(). After that, Response should show those values. newUsernameIsSavedOnServer also needs start(), because its setup no longer stores the nickname, age and sexes by hand.